The view binding classes keep the clicked views in private fields named after raw resource-id numbers, such as view7f090122 and view2131296357. In the bind and unbind code nobody can tell which view each field holds without looking up the ids. Give these fields readable names that say which view they refer to. The behaviour of binding, click handling and unbinding must stay exactly the same.

In ProviderDetailsActivity_ViewBinding, two private View fields hold the ivClose and btnSelect views. The constructor looks each one up with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. The fields exist only so that unbind can set their listeners to null and clear the references. Their names, view7f090122 and view7f09006b, are just hex ids. That makes the unbind block hard to check against the bind block. I rename them after the view id they hold: ivCloseView and btnSelectView. The same scheme applies to the sibling bindings (YourAvailabilityActivity, UploadFilesActivity, PastVisitListActivity, LandingPageActivity and others), so one rule covers every class.

I could reuse the target's field names, but ivClose and btnSelect have no target field here. A suffixed name also avoids confusion with target.ivBack and similar fields where a target field does exist. The names only need to be unique within one class. That ivCloseView shows up in several classes does not matter, since each field is private. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind. Missing any one of them breaks compilation, so the compiler is the main check. A test should still confirm that clicks reach onCloseClick and onSelectClick, and that after unbind both views have no listener.